RatioFrameLayout reads its ratio attributes through a separate styleable holder and fixed positions 0, 1 and 2. That only works while those positions match the attribute order the resource compiler generates, so it can silently break. The layout should read fixedAttribute, horizontalRatio and verticalRatio from the app's generated resource indices so XML settings are always applied correctly.

Right now loadAttributes obtains the TypedArray with Styleable.RatioRelativeLayout from app.core.common. It then reads with literal indices: getInt(0, 0) for the fixed attribute, and getFloat(1, 1f) and getFloat(2, 1f) for the two ratios. Those positions depend on the order in which aapt sorts the attributes of the RatioRelativeLayout declare-styleable. If the attributes are renamed, reordered or added to, the hardcoded slots quietly read the wrong values. The separate holder also has to be kept in step with the real attrs by hand. I'll switch to com.evtario.hotshot.R and use R.styleable.RatioRelativeLayout plus the generated _fixedAttribute, _horizontalRatio and _verticalRatio indices. The compiler then owns the mapping, and there is no second table to maintain.

The defaults stay as they are. A missing fixedAttribute still reads as 0, which is HEIGHT and differs from the WIDTH field default, as the existing comment says. Both ratios still fall back to 1f. I should check whether the Styleable class still has other users before touching it. Other ratio layouts probably need the same fix. A test should inflate the layout from XML with all three attributes set and assert that each field gets its own value. It should also check the defaults when the attributes are absent.